The repair-cart parts model stores the parts list and each part's image as plain strings. The server returns them as a JSON array of parts and an array of image URLs. The parts screens need typed access to each part's fields so they can list, edit and delete parts.

Right now ListByRepairCartIdModel declares repairPartsList as a String. The nested RepairPartsModel holds image as a String as well. The response actually carries an array of part objects, and each part carries an array of image URLs. Either the parse fails or callers get a blob they would have to parse a second time. The new ServicePartsInformationAdapter works on a List<RepairPartsModel>. It reads getPartsName, getPartsNo, getUnitPrice, getCount and getId for each row, so it needs real objects.

I'm changing the field, getter and setter types to List<RepairPartsModel> and List<String>. I prefer this over keeping strings and parsing by hand, because the JSON mapper can fill the lists directly. Any caller of getRepairPartsList or getImage that expects a String must be updated; this still needs a search. The list can be null when there are no parts, and the adapter already guards against that. A test should deserialize a sample response and check the part count, each part's fields and its image list. It should also check that an empty or missing list does not break the adapter.